The keyboard visibility observer never reports the soft keyboard as shown when it is attached to an activity, so keyboard-dependent UI does not react. Keyboard height should be measured against the full window. Attaching to an activity should find the activity's own content view.

Right now checkKeyboardState takes the visible display frame and subtracts its bottom from view.bottom. It already logs view.rootView.bottom next to r.bottom, but it does not use that value. The attached view is usually the activity's content view. When the window resizes for the IME, that view probably shrinks together with the visible frame, so the difference stays small and never passes the 100 px threshold. The root view's bottom stays at the full window height, which is the baseline the doc comment's 1920 - 1100 = 820 example assumes. So I'll measure from view.rootView.bottom and update the comment to match.

The second bug is in attachToActivity. It looks up R.id.content, which resolves against the app's R class instead of the framework id. That likely returns null or the wrong view, so it needs to be android.R.id.content. I'm keeping the 100 px threshold as it is. A test should cover two cases: attaching to an activity finds a non-null content view, and a visible frame of about 1100 against a root bottom of 1920 is reported as shown, while small gaps are reported as hidden.